The desktop activity keeps its game-scene state in more than one view model. The icons, wallpaper, touch effect and background effect sit in one, and the theme picker's chosen apps and photos sit in another. Each screen gets whichever instance matches the class it asks for, so the game fragment, the effects sheet and the picker pages probably do not see the same state. Choosing an effect or an icon in one place may not show up in another. All of these screens should read and write one shared model of the game scene.

In the effect selection handler, each branch saves the chosen id (or -1) through SharedPreferencesUtils. It then casts effectListFragment.viewModel.getValue() to EffectViewModel and posts the effect to backgroundEffect or magicEffect. In the "none" paths it posts a fresh LazyAdapter or BaseInputScreen. EffectViewModel holds apps, wallpaper, magicEffect and backgroundEffect, and GameViewModel extends it. The picker works against AppListViewModel, also called SelectionViewModel. Because activityViewModels() keys instances by class, GameViewModel and AppListViewModel are separate objects.

I want a single owner. I am moving the wallpaper, magicEffect and backgroundEffect fields into AppListViewModel, with apps and the selected* names backed by the same objects. EffectViewModel becomes an empty subclass of AppListViewModel, and GameViewModel stays a subclass of that. I could keep GameViewModel as the key everywhere and have the picker cast to it. I prefer the base class because it already serves the picker pages, so everyone asks for AppListViewModel and the provider hands out one instance.

That decision forces this file to change. EffectListFragment's viewModel becomes Lazy<AppListViewModel> from activityViewModels(). The object it returns is then a plain AppListViewModel, not an EffectViewModel, so the old casts would fail. The four casts become AppListViewModel. The preference writes, the chosen ids and the placeholder objects posted for "none" stay as they are. The other screens change the same way: the photo loaders, the wallpaper job and the test now ask for AppListViewModel. The picker's photo row now passes its real select state, and the app row posts to selectionUpdates. Any remaining code that requests GameViewModel or EffectViewModel by class would still get its own instance, so I still need to check the other callers.

EffectListFragmentTest should fetch AppListViewModel from the activity. For both the background and the touch effect, it should check that choosing an effect posts that effect, and that choosing none posts the placeholder, on that same instance. It should also check that the preference holds the effect id or -1. A further check worth adding is that the picker pages and the game fragment receive the identical instance.